When someone taps the voice clip on a match card in the game page and then leaves the app (the page is paused, stopped and destroyed), the clip keeps playing, and the native media player behind it is never let go. The voice should stop when the game page goes away, and the player should be freed so nothing keeps holding it. This matters because audio that plays after the user has left is confusing, and a leaked player wastes resources. A regression test should cover closing the app while a card's voice plays.

GameFragment keeps the clip it is playing in a `mediaPlayer` field. The code next to it already says that any current clip is stopped and released before a new one starts, so at most one player exists, and that initMediaPlayer builds a fresh player only when the field is null. Releasing only happens on that path, when another clip is requested. Nothing ties the player's life to the page. So when the activity is torn down while a voice plays, the player is never told to stop and never released.

The lifecycle hook that matches is onDestroyView. The card stack and its voice layouts belong to the fragment's view, so the clip should end with that view. Stopping in onPause would also cut playback when the user swipes to another tab in the ViewPager2, which is probably more than wanted. onDestroy would miss cases where the view is torn down but the fragment is kept. In onDestroyView I release the player and set the field to null before calling super. Setting it to null matters because initMediaPlayer checks for null, so a view that comes back later gets a new player instead of a dead one. If nothing was ever played the field is already null and the safe call does nothing. Release on a playing player also stops it, so I don't need a separate stop.

For the test I follow the existing GameTest setup. I register media info for a voice URL with ShadowMediaPlayer so it can start, and create a user who has that `voiceInfo`. A ShadowMediaPlayer create listener collects every player made. I start main with the signed-in user through startMain and move the ViewPager2 to the game page. I wait until the card with that user's name shows up, then climb from the name view to the card that holds `voiceLayout` and click it.

The test first waits until some player is playing, so it proves playback really started. Then it pauses, stops and destroys the activity and asserts that no collected player is still in the STARTED state. That check pins down exactly the bug: a clip still playing after the page is gone.